The Kotlin helpers in ActivityMessengerKt do not do what they claim. Calling `startActivity<SomeActivity>(...)` from a fragment or an activity launches a plain `Activity` instead of `SomeActivity`. Every start-for-result overload builds its helper fragment but never attaches it to the host, so no activity is launched and the result callback never runs.

Both should work as documented:

- the type argument should pick the activity that gets launched;
- the for-result helpers should actually start the target and deliver the result intent to the caller's lambda.

Right now these entry points are silently broken.

The two `startActivity` overloads in the companion declare a type parameter `TARGET : Activity`, but it is an ordinary erased generic. They cannot refer to `TARGET::class.java`, so they build the intent with `Activity::class.java`. Whatever type the caller passes, the intent targets the base `Activity` class. The KDoc reflects this by saying it starts an intent for `[Activity]`. The fragment overload returns early when `fragment.activity` is null. That path behaves correctly and I keep it.

The result-based overloads have a different defect. Each one reads `supportFragmentManager` into a local `fragmentManager` and then calls `GhostFragment().init(getNextRequestCode(), intent, callback adapter)`. It never uses `fragmentManager`. The ghost fragment is constructed and then dropped without ever being added to the host. Probably `GhostFragment` issues the real `startActivityForResult` from one of its lifecycle callbacks and forwards `onActivityResult` to the stored callback. I still need to confirm that. If so, a fragment that is never added never reaches that point, so the launch and the callback both never happen. The unused `fragmentManager` local points to the same gap.

For the plain launch, I make both overloads `inline` with a `reified TARGET`, so the intent uses `TARGET::class.java`. Callers already supply the type as a type argument, so their call sites need no change. Adding a `Class` parameter would also work, but it would change every call site and leave the type parameter meaningless. Inlining is acceptable here because these bodies do not touch anything private in the companion. I also update the KDoc so it says the function starts `[TARGET]`.

For the result overloads, I keep a reference to the ghost fragment and add it through `fragmentManager.beginTransaction().add(ghostFragment, GhostFragment::class.java.simpleName)`. There is no container view, since the fragment is headless. I commit with `commitAllowingStateLoss` rather than `commit`. A caller may trigger this after the host has saved its instance state, and `commit` would throw in that case. Losing a headless launcher fragment across a state restore is the lesser problem. I considered `commitNow`, but it has the same state-saved restriction and gains little. Several ghost fragments can share the tag, because `add` never replaces existing fragments. The request code from `getNextRequestCode` is what keeps concurrent requests apart.

Edge cases I still need to check:

- Whether `GhostFragment` removes itself after delivering the result. If it does not, each call leaves a fragment behind.
- The `vararg params` on the plain `startActivity` overloads are still not placed into the intent. That is a separate gap I am not addressing here, and it deserves its own look.
- The `callback(intent)` inside the anonymous object refers to the result intent, because that parameter shadows the launch intent. The comments already describe this, and it stays as it is.

A test should confirm four things:

- `startActivity<T>` from both a fragment and a `FragmentActivity` produces an intent whose component is `T`.
- The fragment overload launches nothing when the fragment is detached.
- Each for-result overload leaves a `GhostFragment` registered in the host's fragment manager under the class's simple name.
- Simulating a result for that request code invokes the caller's lambda with the returned intent.